In the tank detail screen, a request or parse failure while the device has a connection shows an empty list instead of the "check your connection" warning. The warning should appear whenever the download or parsing fails, so users know to retry.

Right now the Asycjoueurstanks task in DetailTank catches any exception in doInBackground, prints the stack trace, and carries on. onPostExecute then decides visibility only from file.isNetworkAvailable(getContext()). So a server error or malformed JSON with the network up hides the warning and shows an empty, or possibly partial, list. The network check happens at display time, not during the fetch, so it says nothing about whether the data actually arrived.

I'll keep a boolean field on the task instance. The catch block sets it, and onPostExecute requires it to be false as well as the network check passing. The result string could carry the outcome instead, but a field is smaller and matches what the sibling popups and planes fragment need. Each execution creates a new task, so the flag starts false and needs no reset. The network check stays, so a connection lost after a successful fetch still shows the warning. A test should force a parse exception with the network up and assert that the warning is visible and the list is hidden.